When two new orders arrive close together, the shop owner must hear the second order's alert even if the first alert is still sounding. Today nothing checks this, so a change to the order sound service could cut off or swallow the second alert without anyone noticing. We want this overlapping-alert behaviour covered by a test so missed orders can't slip through silently.

OrderMusicService is started with the "PLAY_NEW_ORDER" action for each new order. I still need to check how it handles a second start while a sound is playing. It might reuse one MediaPlayer, which would restart or drop the first alert, or it might create a new player each time. Either way the test should state the expected result directly: two quick requests leave two players playing at once. I add it to the existing push receiver test class because that class already sets up the app and a runStartedServices helper.

I use ShadowMediaPlayer. A media info provider gives every sound a 500 ms duration and no preparation delay, so the first sound is still playing when the second request arrives. A create listener collects each MediaPlayer the service builds. After both starts I run the started services and assert that exactly two collected players report isPlaying. Counting players that are actually playing, not just created ones, catches the case where a player is created but the first one is stopped. The test needs the MediaPlayer and ArrayList imports.